The binding for the address book screen is named `j4`/`k4`, and its views are exposed as `a` through `e`. Anyone reading `AddressBookActivity` cannot tell which view is the toolbar, which are the tabs, or which is the pager. The names should say what each view is, matching the layout ids.

The abstract binding `j4` takes five views: a plain View, a Toolbar, two TextViews and a ViewPager. The concrete `k4` looks each one up in pn_activity_address_book through `root.bound(R.id…)`, starting with `R.id.ivAdd`. The field names carry no meaning, so a caller has to check the constructor order against the ids to know that `b` is the toolbar or that `e` is the pager. I will name the classes after the layout, `PnActivityAddressBookBinding` for the abstract class and `PnActivityAddressBookBindingImpl` for the concrete one. Each field will take its view id: `ivAdd`, `toolbar`, `tvTabAddressBook`, `tvTabMyWallets`, `viewPager`. I'm using the ids rather than new descriptive names so the code can be searched the same way as the XML.

Only names change. The parameter order and the lookups stay as they are, so nothing can change at runtime. Every reference has to move with the rename. `AddressBookActivity` is generic over `j4` and reads `binding.e`, `binding.c` and the other short fields, so it must switch to the new names. Any factory that creates `k4` probably needs updating too, and I still need to check where that happens. The same treatment applies to the other screen bindings. The check is that the project compiles and that the address book tabs, the pager and the add button behave as before.